The host dump reads the host's configuration values through a database cursor, and that cursor is never closed. Repeated dumps can therefore leak open cursors on the repository. The cursor should be released every time, including when reading the configuration fails partway.

The method keeps a `result` variable, and the finally block closes it along with `stmt` and `pstmt`. Nothing ever assigns `result`, though, so that close always sees null. The configuration cursor comes from `stmt.getCursor(10)` and lives only in `configValuesResult`. Nothing closes it, so it leaks whether the loop finishes or throws.

One option is a separate close for `configValuesResult` in finally. Since `result` already exists for this purpose and is already closed there, I'll assign the cursor to both in one statement. Edge cases: if `getCursor` returns null, the close receives null, and I expect `JDBCUtil.close` to tolerate that (worth confirming). If an exception happens before the assignment, `result` stays null as before.

The header comment also needs correcting. As far as I can tell, `getEMConnection` returns the caller's cached connection, which `dumpAlerts` and `executeDump` close, rather than a fresh one that leaks. I should confirm that before rewriting the comment. The finally comment also needs updating.

A test should check that the configuration cursor is closed after a normal run and after an exception inside the loop.